Each simulated app start in the test host resets the static state the app and its libraries keep, but not the snackbar queue. A snackbar still showing from an earlier start can hold back the next one, so tests that expect a snackbar after a fresh start can misbehave. A new process should begin with an empty snackbar queue, as on Android.

Host.newProcess resets static fields by reflection so each start begins fresh: the default event bus, the DebouncingOnClickListener "enabled" flag, the QuranDataManager instance and the AppRate singleton. The support library's SnackbarManager keeps a static sSnackbarManager that tracks the current snackbar. If one is left showing, the next snackbar waits behind it. Setting that field to null should make the library create a new manager on next use. I would still confirm that it creates one lazily.

SnackbarManager is probably not public, so I can't pass a class literal the way the other resets do. I'll let the reset helper take either a Class or a fully qualified class name and resolve the name with Class.forName. A failed lookup throws a ReflectiveOperationException, which the existing catch already handles. I'll also extend the Javadoc to list the snackbar queue. A test should show a snackbar, leave it up, start anew, and check that the next snackbar appears.